The map screen opens its location dialogs through a fragment-manager accessor with the unclear name `j()`. This happens when a marker's info window is tapped for a point, a station, a single location or a message location. The call is hard to read and probably does not resolve against the support library the project builds with. These dialogs should be shown through the standard, readable fragment-manager API, with the same behaviour and tags as today.

In `MapShowActivity`, each info-window click handler builds a `Bundle` with latitude and longitude, sets it on the dialog, and calls `dialog.show(j(), tag)`. Three handlers use the tag "map" and one uses "messageLocation". After the dialog is handled, the marker's info window is hidden. The one problem is `j()`. Its meaning is unclear, and it probably does not match anything the current support library exposes under that name. The fix is to call `getSupportFragmentManager()`, which the activity has as a `BaseMapActivity`. I am not adding a helper or caching the manager in a field. A direct call keeps each handler self-contained and gets the current manager each time.

The same unclear-name pattern appears elsewhere and gets the same treatment. `EvalutionAdapter` calls `editDialog.a(activity.j(), …)` and uses `d(0)`. `ManageMemberActivity` uses `a()` on the fragment manager and `b()` and `h()` on the transaction. `DemandProcessActivity` uses single-letter transaction calls. Any remaining single-letter calls in other files still need a look. I keep the dialog tags and bundle keys exactly as they are, because other code may look the dialogs up by tag. A check should confirm that tapping each marker type still opens the dialog with the right coordinates and tag.